The alarm timeout step still uses the old shapes, and the rest of the alarm flow has moved on. Its location stream emits single updates instead of collected positions, the snapshot sender cannot report challenge outcomes and does not accept a missing location, and it clears tracking on the wrong UI state. It needs to match the new alarm pipeline so the feature compiles and behaves consistently.

Right now alarmTimeout takes a StateFlow<LocationUpdate> and a snapshot function typed (String, Lokalizacja) -> OdpowiedzLokalizacji. It reads the id from alarm.element.deviceId. In its finally path it clears locationTracking only when the state is AlarmInProgress, and only when the epoch still equals argument.requestCounter. findLocation, which it feeds, now takes Flow<CollectedPositions> and a repository typed (String, Lokalizacja?) -> ChallengeResult<OdpowiedzLokalizacji>. The view model now holds SendResult states such as SentMessage and IdleStatus, and it exposes requestCounter, submitting and state as internal. So the timeout's parameters have to change to the same types, or the call into findLocation will not type-check.

I am importing ChallengeResult and switching to alarm.element.alarmId for the id. For the state reset I keep the epoch guard and clear submitting as before. The AlarmInProgress branch becomes a SentMessage branch built with SentMessage.`copy$default`(current, null, 32). The mask meaning is unclear to me, so I should check that it clears only the tracking field. findLocation uses mask 64 for the accuracy field. A test should confirm that a stale epoch leaves the state alone. It should also confirm that a current epoch nulls only tracking on a SentMessage and leaves other states unchanged.